When the AsyncTask executor is saturated, with all 128 threads busy and the work queue full, the oldest queued task is dropped silently. That task stays RUNNING forever and gets neither onPostExecute nor onCancelled, and anyone waiting on get() may hang. Dropped tasks should instead end up cancelled, so callers get onCancelled and get() throws CancellationException.

Today sExecutor uses the stock ThreadPoolExecutor.DiscardOldestPolicy. On rejection it polls the head of the queue and throws it away. The dropped entry is the task's FutureTask, which never runs and is never completed. Whatever callback normally fires when the future finishes never fires, and the task's status never leaves RUNNING. I want to keep the drop-the-oldest behaviour but finish the dropped future properly. So I subclass the policy and override rejectedExecution. When the executor is not shut down, I poll the oldest entry. If it is a FutureTask, I call cancel(false) on it, then execute the new runnable. Passing false is enough, because a queued task has not started, so there is nothing to interrupt.

Edge cases need care. The poll can return null if another thread drained the queue first, and the instanceof check already covers that. Anything that is not a FutureTask is still just dropped. A shut-down executor still ignores the task. I also update the comment above the executor. A test should overfill the pool and check that the dropped task's onCancelled runs and that get() throws CancellationException.